The actions that read the projects view selection still cast the result of getSelection() to IStructuredSelection, even though the view now hands back a structured selection directly. The redundant casts produce compiler warnings and clutter. They should go, with behaviour left unchanged.

In OptimizeAction, both selectionChanged and run take displayMode.getSelection() and cast it to IStructuredSelection before checking the size or taking the first element. The same pattern shows up in OpenScenarioAction and PromoteAction. If those call sites compile without the cast, the view's getSelection probably now declares IStructuredSelection as its return type. That would make each cast a no-op, and the compiler would flag it. I'll still confirm the declared return type before dropping the casts, because if it is still ISelection, removing them breaks the build.

The fix is simply to delete the cast at each call site. I don't want to add instanceof guards, since they would only hide a type the signature already guarantees. The cast of getFirstElement() to Scenario in run stays as it is. That cast still depends on the enablement logic having confirmed a single Scenario. Nothing about behaviour changes, so it is enough that the code compiles cleanly. Any existing tests that enable or run these actions should keep passing.